The Gear 5 first-person arm for gomu gomu players checks HakminepieceModAttributes.FORM, while the gomu gear level is tracked on the GEAR attribute. The Gear 5 arm therefore never matches a player's actual gear. The arm should appear exactly when the player's gear is 5, matching the third-person body renderer.

In RendererPlayerFormArmProcedure, the gomu arm branch first matches the held devil fruit by its registry name, "minepiece:item_devil_fruit_gomu_gomu". It then checks whether the entity has HakminepieceModAttributes.FORM, reads its value, treats a missing attribute as 0, and compares the result to 5. The gear level lives on HakminepieceModAttributes.GEAR, so this check reads the wrong attribute. The body renderer, RendererPlayerFormProcedure, has the same mistake in its >= 4 feather-robe check and its == 5 Gear 5 check. I switch both the presence check and the value read to GEAR in every one of those places and keep the default of 0. I keep the separate "minepiece:form" registry lookup in the body renderer as it is, because that one serves other fruits.

The comparison stays == 5. The event is still not cancelled, so the normal arm keeps drawing alongside the Gear 5 arm. A player with no GEAR attribute still counts as 0 and gets no overlay. A test should pin down three cases for a gomu player: GEAR at 5 shows the arm, GEAR at 4 does not, and a missing GEAR does not. I still need to check whether other places read FORM for gomu gear.